The view holder in PrankAdapter has a misspelled field, `prakName`, which holds the TextView bound to `R.id.prankName`. The misspelling makes the adapter harder to read and search. It should be renamed to match the view ID and the sibling fields `prankTitle` and `prankNumber`, with no change in behaviour.

The ViewHolder inside PrankAdapter declares `prakName` next to `prankTitle` and `prankNumber`. In getView it is assigned from `findViewById(R.id.prankName)` when a new row is inflated. It then gets `prank.callName` as its text. The misspelling is purely cosmetic: the layout ID is spelled correctly, so behaviour is fine. But anyone searching for `prankName` finds only the resource ID and not the field. I'll rename the field to `prankName` so it matches both the ID and its siblings.

The field is referenced in three places: the declaration, the assignment during inflation, and the `setText` call. All three have to change together, or the class won't compile. The holder is a static nested class with public fields, so something outside the adapter could in principle touch `holder.prakName`. That is probably not the case, but a project-wide search should confirm it. No test is really needed beyond a successful build. A quick check that row names still render would guard against a missed reference.